Several UI source files call project-local wrapper helpers for the border, clip, click, background, painter-resource and column-measure-policy modifiers. Each file uses different wrapper names for the same work. The goal is to have these calls go through one consistent set of entry points, preferably the framework's own Compose functions where they exist, so the modifier code reads the same across screens and is easier to maintain.

In this file, the bordered branch builds its modifier with BorderKt.border(clipped, borderWidth, color, shape). The column uses ColumnLayout.measurePolicy(Arrangements.Default, horizontal, composer, 0) to get its ColumnMeasurePolicy. The sibling screens call the same operations through BorderModifiers, ClipModifiers, ClickModifiers, BackgroundModifiers and PainterResources. The naming has drifted, and nothing about what is drawn differs. I'm routing the column policy through the framework's ColumnKt.columnMeasurePolicy and the border through the shared Clickables.border. ModelItemContent already moves to Clickables.border and Clickables.clickable, and clipping and painter loading in other files move to ClipKt.clip and PainterResources_androidKt.painterResource. Using the same targets here keeps every screen aligned. I keep the arguments unchanged: the same arrangement, horizontal alignment, composer and flag 0, and the same clipped modifier, width, color and shape. Any behavioural difference should then come only from the callee, which I still need to check against the old wrappers.

I'm adding the ColumnKt and ClipKt imports at the top, matching the other files. ClipKt has no caller in this file's visible code, so I need to confirm whether the clip that produces clipped should also go through it. Once every caller has moved, the old wrapper classes may be unused, and I'll need to decide whether to delete them. A test should render the bordered and unbordered variants and check that border color, shape and column alignment are unchanged for each branch that picks horizontal.